In the reader's settings popup, the "手动翻页" (manual page turn) switch may be squeezed. It could get less width than its text needs, or extend past the popup's edge. The test should catch this, so a clipped or overflowing label fails instead of passing unnoticed.

The test opens the reading settings popup from the latest popup window. It waits until "手动翻页" is drawn, then clicks it and checks the `switchOn` field on `ZHLBookReadActivity`. Finding the text only proves the view exists. It says nothing about whether the words fit. A label cut off by a narrow layout, or pushed beyond the popup, would still be found and clicked. So I want a layout check right after the wait, while the view's laid-out size is real.

I look up the switch by its `switch_close` id and record its laid-out width. Then I measure it with UNSPECIFIED specs to get the width its content wants. I assert that the laid-out width is at least that measured width. I also assert that its right edge stays within the popup's width. The second bound matters because a view can be wide enough yet still overflow its container. The failure message gives all three numbers, so a break is easy to read. Re-measuring should be fine here, since the view is only clicked afterwards.